Several places open a Play Store listing by trying a market: link and then falling back to the web page when no app handles it: the rate dialog, the start screen, the camera button, the app-list adapter. Each repeats the same try/catch. The behaviour should live in one place so every caller opens store pages consistently.

In LocalBaseActivity the "Rate" button of the rating dialog builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). If that throws ActivityNotFoundException, it starts the https Play Store details URL instead. Start2Activity, the Seattle fragment and the Phoenix adapter each carry their own copy of this logic, differing only in the context used and the package name. The Atlanta helper in KansasCitylake already has the same fallback for the publisher search. I'll add a static method there that takes a Context and a package name, because the adapter only holds mContext and has no Activity.

The rate dialog then calls it with LocalBaseActivity.this and getPackageName(), and the ActivityNotFoundException, Intent and Uri imports in this file go away. Those imports still need to be checked against the rest of the file. The package name is still appended unencoded, so a null gives "id=null", same as today. Starting from a non-Activity Context may need FLAG_ACTIVITY_NEW_TASK. The adapter already starts activities from mContext, so that stays as it is.

A test should confirm that the market URI is tried first. It should also confirm that only when no app handles it does the https details URL open for the same package.